When a date field holds text that does not match the configured date format, tapping it opens the date picker on an invalid zero date. The picker should open on today's date instead, so users can pick a date right away without scrolling from a nonsense starting point.

In the touch handler, a non-empty `dateValue` is parsed with a `SimpleDateFormat` built from `store.dateFormat` using `Locale.US`. On success, `year`, `month` and `dayOfMonth` come from a Calendar set to the parsed date. On `ParseException`, the handler only prints the stack trace. The three fields keep their initial 0 and go to the picker as they are, which gives year 0. That is what the user sees whenever the stored text doesn't fit the pattern, for example a localized month name that the US locale can't read.

The fix is to fill those fields from `c`, the Calendar the handler already uses, in the catch block. That mirrors how the handler probably treats an empty value. It is better than changing the initial values, which the success path overwrites anyway. I keep the stack trace, and I update the comment, which currently says the zeros are passed on. A test should feed an unparsable string and check that the picker starts on today's year, month and day. It should also check that a valid string still opens on the parsed date.